The test helper `runStarted` in the gambler activity tests treats anything that is not `LaunchVPN` as `DisconnectVPN`. It should build whatever activity class it is given, so the test stays correct and reusable when other activities are checked.

Right now `runStarted` takes an unbounded `Class<?>`. It asserts that the started intent's component class name matches `expected`, then decides what to build with an if/else. `LaunchVPN` gets built for `LaunchVPN`, and every other value falls through to `DisconnectVPN`. That fallback is wrong for any third class. The name assertion would pass, but the helper would quietly create a different activity. The branching exists only because `Robolectric.buildActivity` needs an activity class, and `Class<?>` can't be passed straight in.

The fix is to narrow the parameter to `Class<? extends Activity>` and pass `expected` directly to `buildActivity`. That means importing `android.app.Activity`. It's better than adding another branch because the helper never has to change again. Existing callers probably pass `LaunchVPN.class` or `DisconnectVPN.class`, so they should still compile, though I'll check them. Each should still create the matching activity with the intent and then idle for 100.